The e-mail UI tests stop checking right after the password-change dialog appears. Nothing verifies that choosing the logout option signs the e-mail account out and returns the user to the account settings screen. There is also no coverage for the game-facing e-mail calls that confirm a password, reset it, and read or set the verified state. These paths can regress unnoticed, so both need test coverage.

The existing password-change test calls `changePassword("secret-1", "secret-2")`. It asserts the top `ChoiceDialogFragment` shows "The password was changed." and that `AuthUiRoutes.passwords[member]` is now "secret-2", then stops. The choice the dialog offers afterwards is never exercised. I want to continue that flow by calling `ui.choose(1)`, which I take to be the logout option. Then I assert that an `AccountSettingsFragment` is on top and that `Gateway.calls` contains a request to "/sign/v1.0/user/signout". I should confirm that index 1 really is logout in the dialog's choices before relying on it.

Separately, the `Email` object's programmatic API is called by the game without going through the UI, and it has no coverage. I'll add a test that signs in with `game(guid = false)` and records the member number. It then runs each callback through `await` so the test reads synchronously. This needs imports for `Email` and `com.quaradex.wd.stove.google.await`, next to the existing `waitUntil`. The cases to pin:
- `confirmPassword` succeeds with "secret-1" and fails with error code 10101 for a wrong password. I should check the fake routes return that code.
- `resetPassword(game, "secret-3", null, …)` succeeds and updates the stored password.
- `fetchVerified` reports `Result.successResult` paired with false before `verify`, and true afterwards.

`fetchVerified`'s callback takes three arguments and I only need the result and the flag. So I'll wrap it in a small lambda returning a Pair and call it twice, rather than duplicating the await. The assertions depend on the fake gateway's defaults: the member's password starting as "secret-1" and the verified flag starting false. I need to check both hold, and that `Result.successResult` compares equal to the result the fake gateway returns. This is test-only work and should need no production change.